Fragments across the app reach color helpers and preferences through scattered, inconsistent packages: ColorUtils lives under chat, common, util, style and others, and preferences go through AppPrefs. The user list screen should use the shared theme ColorUtils and the renamed app preferences class, so it compiles and matches the other screens.

Today UserListFragment imports ColorUtils from app.chat.util and reads the locale in onCreateView through AppPrefs.getLocale(getActivity()), then passes it to DialogUtils.applyLocale inside a try/catch that logs any exception. The other fragments are being moved to a single ColorUtils in app.ui.theme and to JalleRelPrefs in place of AppPrefs. Once that happens, the old imports here probably no longer resolve, so this file has to follow. I keep the change to imports and to the one getLocale call. The locale logic and the error handling stay as they are, and I don't add wrappers or aliases for the old class names.

DialogUtils already comes from app.util, so that import doesn't change. I still need to check whether anything else in this file calls AppPrefs or chat ColorUtils methods, and whether the theme ColorUtils offers the same method signatures. A build plus a quick check that the screen still applies the saved locale should cover it.